General-purpose helpers in WeatherUtils2 (string-to-number parsing, resource-string lookup, thread pool creation, process and version queries, dimensions) should be used from a shared app-level utility class. Call sites should stop depending on WeatherUtils2 for them, so that class no longer acts as a grab bag and callers reach these helpers from one consistent place.

In CityInfo.getDisplayName I currently call WeatherUtils2.getLocalResourceString(context, mHwID) to get the localized name keyed by the HW ID. Only when that is empty does the code fall back to the native name and then mCityName. The other call sites I am moving map onto AppUtils the same way: getLocalResourceString becomes getLocalString, parseIntOrDefault and parseIntSafe become stringToInt, and getDimensionFloat becomes getDimension. I am keeping the argument order and the default values as they are. Once this call moves, CityInfo has no other use of WeatherUtils2 that I know of, so I am swapping the import for AppUtils.

The fallback order of the name has to stay the same, and that depends on AppUtils.getLocalString acting exactly like the old helper. It should return empty or null for a missing or unknown mHwID and should not throw. I still need to check that. SecondPageActivity keeps writing the WeatherUtils2 height fields, so that class stays around. A test should pin down getDisplayName for a known mHwID, for an unknown one that falls through to the native name, and for a null mHwID.